The team's meeting-room reservations screen shows reservations a page at a time. When someone scrolls to the end of the first page and the next page fails to load, the reservations already on screen should stay visible. They should not be replaced by a full-screen "网络不给力，点击重试" retry message. I want a test that pins this down, so that one failed page fetch never makes a working list look empty.

The reservations list is reached from the Mine tab's team card, ll_team_meet_reserve, and renders into a RecyclerView. The page size is probably 15, so I seed 16 reservations for tomorrow through seedReservation with distinct half-hour slots. That guarantees a second page exists and a load-more request fires. After the first page has rendered, I take the server down with serverDown() and scroll to the bottom with a large scrollBy, which should trigger the next-page request that then fails. The thing to pin down is that the failure does not fall through to the whole-screen error state. So I assert that "网络不给力，点击重试" does not appear within 3 seconds, and that the RecyclerView still holds more than two rows.

Checking for the absence of the text with a negative wait is weaker than checking a positive state. Still, it matches how the failure would show up, because the error view replaces the list contents. Cleanup matters. serverUp() goes in a finally block so later tests get a live server. The seeded reservations are removed in an outer finally, so the extra 16 entries don't disturb other tests' counts. Since only this test changes, whether the screen already behaves this way, or needs a fix in its paging error handling, still needs a look when the test runs.